The composable lambdas in the notes UI compute their recomposition changed flags through different helpers. One file uses runtime.ComposerKt, and its siblings use a cryptic e0.b_2.E. Point every call site at the Compose runtime's own updateChangedFlags so the flag handling is consistent and readable.

NoteIconButtonContent currently imports runtime.ComposerKt and calls its updateChangedFlags on this.changedBits | 1. The OR still sets bit 0, so 4 becomes 5. It then forwards the result, along with defaultBits, to ReminderDialogs.ReminderOption. The sibling lambdas (TitleBarLambda, ActionLambda, ChecklistItemLambda, DelegatingLambda and others) do the same job through e0.b_2.E, a name that says nothing. I want one canonical source: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local wrapper, because that would only be a third helper.

In this file the change is small. I swap the import and point the call at RecomposeScopeImplKt. The OR with 1, the argument order and defaultBits stay exactly as they are. The other lambdas get the same swap, with their constants kept: 1, 385, 27649 and 805502977. Some remaining files still need a look for leftover e0.b_2.E or ComposerKt uses, so any unused imports can go. A test should confirm that the flags reaching ReminderOption still have bit 0 set and are otherwise just what the runtime's updateChangedFlags returns.